Messages raised by the view model on the meal plan detail screen never reach the user. This matches several other Compose pages, such as food detail, sport list, profile and product detail. Errors and confirmations from these view models should appear as toasts, so users know when an action fails or succeeds.

Right now MealPlanDetailPage gets its MealPlanDetailViewModel through hiltViewModel(), collects mealState and targetSn, and loads the meal in a LaunchedEffect keyed on mealId. Nothing in the page listens for toast messages from the view model, so any message it emits is dropped. I could watch a message flow from each screen's LaunchedEffect, but the same gap exists across many pages. A shared composable in app.compose.lns, LnsToast, that takes the view model and shows its messages is simpler. The call is one line, placed right after the view model is obtained, and it repeats the same way on every page.

Other pages need the same call, including FoodDetailPage, SportListPage, ProfilePage, ProductDetailPage and CoachReportPage. I still need to check how LnsToast reads messages from a view model and confirm that MealPlanDetailViewModel exposes them in the form it expects. A test should check that a message the view model emits shows up as a toast once, and does not show again on recomposition or when mealId changes.